The UPI intent view model turns requests and responses into JSON for logging through a serializer class named `k_2`, whose purpose is unclear, and calls its method `i`. The string checks beside each call already say "Gson().toJson(...)", so the code says one thing and does another, and the logging path is hard to follow or trust. The view model should use the standard Gson library directly for these log strings, matching the other networking code. The logged JSON must be the same as it is today.

In this view model, three places build a JSON string for logging. These are the credit-card response in `onSuccess`, the `intentUpiRequestModel2` logged before the intent UPI call, and the `creditCardRequest` logged before `confirmIntentUpi`. Each one does `new k_2().i(...)` and then runs `b_2.e` on the result with a message like "Gson().toJson(response)". The import is `hf.k_2`. The code asks the reader to trust that `k_2` is Gson and `i` is `toJson`, but nothing here proves it.

The plan is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` at each of the three spots. Everything else stays as it is: the `b_2.e`/`b_2.f` checks, the message text, and the StringBuilder logging. The other code that uses JSON is being moved over the same way. `CardBrandsCallback` swaps `k_2` for `Gson`, and `ApiClient` replaces `l_2` with `j = true` by `GsonBuilder.setLenient()`. `ApiClient` then passes the `Gson` straight to `GsonConverterFactory` instead of `gson.gson`. I could have wrapped the old class in something with a clearer name, but that would keep the unclear layer in place. Using the library directly matches what the check messages already claim.

A plain `new Gson()` is not lenient, but leniency only affects parsing, and here I only serialize, so the output should be the same. I still need to search the rest of the project for any remaining `hf.k_2` or `hf.l_2` uses. A test should serialize sample `CreditCardResponse`, `IntentUpiRequestModel` and `CreditCardRequest` objects and check that the JSON is unchanged, including fields that are null.